The generated activity bindings such as CustomizedCourseActivity_ look up views through hasViews.findViewById. They no longer fit the updated annotation library's HasViews interface, which expects a generic view lookup from each implementer. Bring these classes in line so the project builds against the library again.

Right now onViewChanged in CustomizedCourseActivity_ fills toolbar, viewPager, nextButton and pageIndicator by calling hasViews.findViewById with casts. The HasViews interface in the annotation runtime now probably expects internalFindViewById, a generic method bounded by View. So the class must implement it, and the binding code should call it. I could try to keep findViewById as the contract, but every generated companion follows one pattern. CustomizedFreeDietActivity_, DietAdvanceIntroduceActivity_, CustomizedFreeDietEndActivity_, AppointmentPhoneActivity_ and BrowserActivity_ all need the same override and call-site swap, so matching the library is the consistent choice.

The override just delegates to the activity's own findViewById and casts to T. That cast is unchecked, so a wrong field type only fails at the point of assignment, as before. Lookups that return null are still caught by the null check on nextButton before its listener is wired. The existing explicit casts can stay; they are redundant but harmless. A test should check that after setContentView the four fields are bound, and that tapping nextButton still advances navigation.